Pages built on GenericActivity that host a view pager stop delivering lifecycle events to their page event bus. A plain page sees create, resume and destroy on its bus, but once a pager adapter is installed those events no longer reach subscribers, and scroll or selection forwarding probably suffers too. Pages with and without a pager should behave the same: subscribers get the create, resume and destroy events, and the bus is released on destroy.

In the pager setup branch of GenericActivity, the code creates the adapter with createPagerAdapter() and then, inside the non-null branch, sets eventPoster to null right before viewPager.setAdapter. The comment that follows says page scroll and selection are forwarded to eventPoster as it is at that point. So any page with a pager wires its pager callbacks to a null poster. Lifecycle posting probably goes through eventPoster as well, which would explain why such pages lose create, resume and destroy on the bus. Nothing in the pager setup needs the poster cleared, so the assignment looks like a leftover rather than a deliberate reset.

The fix is to drop that assignment and leave the adapter hookup alone. I won't add a guard that re-creates the poster after the adapter is set, or re-attach it later. Once the reset is gone, the forwarding the comment describes gets a live poster with no extra code. I still need to confirm that nothing else depends on eventPoster being null after setAdapter.

For the test, I will run the existing lifecycle test over both a plain page and a page with a pager. The pager page uses a real layout that contains a view pager, plus an empty adapter and an empty tab data set, so it reaches the pager branch. For each page, the test should check the exact event order (on_activity_create, on_activity_resume, on_activity_destroy) through setup, pause, stop and destroy. It should also check that getEventBus() returns null after destroy, so that keeping the poster does not keep the bus alive.